The bed-control screens are wired to their presenters inconsistently. This screen implements one shared view contract whose "no active bed" callback has a different name from the one its sibling screens use. It builds its controller from a loose helper class, and its exit rule reads an entry flag that other screens read under different names. I want all bed-control screens to follow one view contract and one presenter layout, and to read one shared entry state. The same behaviour should then not live under several diverging names that can drift apart.

Today MioBedCtrlActivity implements BedCtrlView and builds a BedCtrlController in onCreate. It overrides showNoActiveBed to show the "没有使用中的智能床" toast. The LoveNW screens implement the same BedCtrlView but override showNoBedMessage, and the Contour and C500 screens use BedControlView with showNoBedTip. So one concept ends up with three callback names. The exit logic has the same problem. Both the toolbar back arrow and onKeyDown for KEYCODE_BACK check AppConstants.ENTRY_FLAG == 0 before starting MainActivity and finishing, while the Contour screens check entryMode. I want one flag that every bed screen reads.

I'm moving this screen onto IMioBedCtrl and MioBedCtrlPresenter in the project's view and presenter packages. That matches the LoveNW screens, which also move to IMioBedCtrl, with per-model presenters for LoveNW1 and LoveNW2. The Contour family gets IContourBedCtrl and ContourBedCtrlPresenter. The no-bed callback becomes hintNoDevice everywhere. The entry check reads AppConstants.SHARED_STATE_J0, whose name is unclear, but it is the value the other screens are being pointed at too. I could add an alias for the old name instead, but then both names would stay alive and keep diverging. The presenter still takes (this, this), so the constructor shape should not change. I still need to check that MioBedCtrlPresenter calls hintNoDevice and not the old method name.

The two exit paths have to stay in step, so both must read the same constant. Whatever sets the entry state elsewhere also needs a look, so that it writes the shared flag. A test should pin down that with the flag at 0, both the back arrow and the back key start MainActivity and then finish, and that any other value only finishes. It should also check that hintNoDevice shows the same toast text as before.